The main menu screen does not build against the real libgdx and Universal Tween Engine APIs. Its lifecycle methods have single-letter names that match nothing in the Screen interface, so libgdx never calls them. Its tween manager is an unclear single-letter type with single-letter calls. As a result, showing, pausing, hiding and disposing the menu cannot work as intended. The menu also draws the gameplay background instead of its own. I want the menu to behave as a proper libgdx Screen, with working tweens and the correct menu background, consistent with the game and gameplay screens.

MainMenuScreen says it implements Screen, but it overrides a(), b(), c() and d(). None of these are Screen methods, so the @Override annotations cannot hold and the lifecycle is never wired up. Going by their bodies, a() is show(): it releases the game screen's resources through questions.releaseResources(), starts background music and installs inputMultiplexer. b() and d() both save through the controller when one exists, which makes them pause() and hide(). c() is empty, so it is resume(). The constructor comment also says the multiplexer only becomes the input processor "in a()". It should say show(), so the comment matches the method that actually runs.

The tween field has type h, and render and dispose call tweens.a(delta) and tweens.a(). These are the Universal Tween Engine's TweenManager, update and killAll. HotSeatGame, GameScreen and RulesDialog are moving to the same real names: TweenManager, Tween, TweenCallback and BaseTween. The menu has to follow, or the shared types will not line up. I rename the methods and types in place rather than adding adapters around the unclear names. Adapters would keep two vocabularies alive, and libgdx only dispatches to the real interface methods anyway.

Separately, the menu's full-screen Image is built from session.createGameBackground(), which is the gameplay backdrop. I switch it to createMenuBackground(), but I still need to confirm that GameAssets provides that method and that it returns something Image accepts. GameScreen.show() will call game.menuScreen.dispose(). That lines up with the menu's existing dispose(), which disposes smallFont and stage when they are non-null and will now call killAll on the tweens. The null guards on controller in pause() and hide() stay as they are.

A test should check four things. First, show() sets Gdx.input's processor to the menu's multiplexer, and it does this only after both dialogs are constructed. Second, pause() and hide() call controller.save() when a controller is present and do nothing when it is null. Third, render advances the tween manager by the frame delta before stage.draw(). Fourth, dispose() tolerates a null font or stage and leaves no running tweens. A compile check against the real Screen interface catches any remaining misnamed override.